In LazyItemReorderer, the loops that walk each item's placeables refer to their element type as cQ, which tells a reader nothing. The same placeable type is being given a readable name across the codebase. These loops should use that name so the reordering code reads clearly and matches the rest.

In two places, LazyItemReorderer takes item.b as a raw List. It walks that list with an index j that runs until it reaches placeables.size(). For each element it calls r(). The local variables are typed List<cQ> and cQ. That type is the placeable a measure call produces, and other code such as IntrinsicsWrapper.c and the layout lambdas now calls it MeasuredPlaceable. The opaque name is the whole problem. Behaviour is fine, but the loops don't say what they iterate.

I only retype the locals to List<MeasuredPlaceable> and MeasuredPlaceable. The odd while(true) loop that reassigns list stays as it is, because restructuring it would widen a rename into a behaviour change. item.b stays a raw List, so the element type is not checked at compile time, not even at the assignment. There is no runtime effect. Whatever calls r() on these elements still needs a look to confirm it agrees with the rename. A compile of the project is the real check. If anything is tested, it should pin down that each placeable's r() is still called once per item in both loops.